When the city chooser opens and the area list request fails, typing in the search box and then clearing it should leave the chooser on screen. Today it probably crashes or closes instead. A failed load must not break searching, and the user must still be able to pick a city afterwards.

ChooseCityActivity fetches the city list from app/general/area when it opens, and its search box filters that list as the text changes. My guess is that the text watcher assumes the list has arrived. When the request fails, the list is probably still null or empty. Typing and then clearing the box would then dereference it, or rebuild the screen from it in a way that ends the activity. I still need to read the watcher and the failure path to be sure. The fix belongs in the chooser. It should treat a missing list as having nothing to filter, and it should not finish unless the user actually picks a city.

The test needs to pin this down exactly. First, the shop answers the area request with a ShopServer.Fail, registered through onOpen so the failure hits the load the activity makes on open. Then the test waits until the log contains "GET app/general/area -> 500". Next it sets the search text to "成" and then to "". Last it asserts that the chooser is not finishing. Running both the non-empty and empty text changes covers filtering as well as resetting the list.